AppConfigRepository calls several methods that its collaborators do not provide, so saving and applying the app config probably does not build. Serialising the config for storage and loading the marketplace, easy-exchange and exchange lists into their registries should use the operations those classes actually offer. Without this, the stored config cannot be written and the lists from the config are never loaded into the registries that the rest of the app reads.

saveConfig serialises the AppConfig to a JSON string and writes it to the setting store with the region and current timestamp, returning true only when all three writes succeed. The serialisation step calls gson.map, but Gson turns an object into JSON through toJson. The apply path has the same kind of mismatch. It hands the marketplace list to Marketplace.Companion.setMarketplaces. When CurrencyType.FACTORY is loaded, it hands the same list to MarketplaceItem.Companion.trackMarketplaces. It passes the easy-exchange and exchange lists to ExchangeCode.Companion.setEasyExchanges and setExchanges. These names probably do not match what those classes expose.

The fix is to call the existing operations: toJson, loadMarketplaces on Marketplace's companion, loadMarketplaces on MarketplaceItem's INSTANCE with the context, and loadEasyExchanges and loadExchanges on ExchangeCode's companion. I am not adding setter-style methods to those classes to fit this call site. Their load* naming is what they already offer, and other callers probably depend on it. The flow stays the same. Each list falls back when the config field is null, pinVerified is set on every apply even when all lists are empty, and the MarketplaceItem load still runs only when the currency factory is loaded.

A test should pin down several things. saveConfig should write JSON that reads back to an equal AppConfig, and it should return false if any of the three store writes fails. Applying a config should leave the Marketplace and ExchangeCode registries holding exactly the lists from the config. It should skip the MarketplaceItem load while the currency factory is not loaded. Null lists in the config should be handled without an error.